The focus list component still refers to the old focus-list-specific names: the subcomponent interface, the module and the view factory. These no longer match the renamed injector interface, the shared module the activity now builds with, and the renamed provider factory. The component needs to line up with those names so the focus list screen compiles and gets its presenter injected again.

Right now FocusListComponent implements FocusListSubcomponent. Its Builder holds a FocusListModule, and initialize() gets the FocusView provider from FocusListViewFactory. The members injector is built from MembersInjectors.noOp() typed to FocusListActivity. The rest of the DI layer is moving to shared names, and DaggerTrainingContentComponent is getting the same treatment (GenericModule, the *ProviderFactory names). So this class would probably stop compiling against the renamed types. I'm switching the implemented interface and build()'s return type to FocusListInjector. The builder field and setFocusListModule now take AppModule, and the provider comes from FocusViewProviderFactory.create. I'm keeping the setter name and field name as they are, because FocusListActivity calls setFocusListModule(new AppModule(this)) and only the argument type changes there. The noOp supertype injector should be typed to BaseActivity, the activity's superclass, rather than FocusListActivity itself. I still need to check that FocusListActivityMembersInjector.create accepts that type.

The guards stay as they are. build() throws IllegalStateException("focusListModule must be set") when no module is set, and the setter throws NullPointerException on null. A test should pin those two cases down. It should also check that inject() on the activity fills in the FocusView presenter from the module.